The boiler device screen can show the heating and hot-water switches in the wrong state. After a successful toggle, the cached flags are flipped instead of set to what was actually sent. If the cache was already out of step, or two requests overlap, the switch and the hot-water bar drift from the device's real state. Separately, the "refresh_boiler_device_info" listener is tied to the fragment rather than its view, so it can fire when the view is gone or register twice when the view is recreated. Both switches should always reflect the requested state, and refreshes should only run while the view exists.

Today, in the heating switch handler, setBoilerVpDeviceHeatingSwitch's onSuccess does isHeatModeSwitch = !isHeatModeSwitch. The hot-water handler does the same with isHotWaterSwitch, then calls toggleSwitch and setLifeHotWaterProgressState with the result. Inverting assumes the cache matches the switch before each request. If a refresh reloaded the flags mid-flight, or the user fired two requests before the first returned, each success flips blindly and the state ends up wrong. The fix is to derive the flag from the value we sent: code == 1 for heating and status == 1 for hot water. The hot-water path already pre-toggles with status == 1, so this makes success agree with it. Setting the flag this way is idempotent, so repeated successes converge on the requested value. I'll update the comment above the hot-water call to say the flag is set from status rather than inverted. I'm leaving the failure paths alone; they already restore from the cache.

The refresh observer is registered with observe(this) inside view setup. A fragment can outlive its view on the back stack. Each time the view is recreated, another observer is added, and callbacks can arrive while binding is invalid. Switching to viewLifecycleOwner ties the observer to the view. Its comment needs the matching wording.

Tests should cover several cases. Two quick heating toggles should leave the switch matching the last sent code. A success arriving after a refresh has changed the cache should still show the sent value. A hot-water success should set the bar style from status. Finally, after the view is destroyed and recreated, one "refresh_boiler_device_info" event should trigger exactly one detail reload.